The order list view model reaches into the user store and order repository through raw public fields and a bare `get()` singleton accessor. Other view models use different names for the same selected station, such as `currentStation` and `station`. The store and repositories should expose one consistent set of accessors, and this view model should use it, so callers stop depending on their internal fields.

Today the `OrderListViewModel` constructor takes its singletons from `VerificationViewModel.Companion.get()` and `OrderRepository.Companion.get()`. When query params change, it reads `userRepository.currentStation.getValue()`. If a station is set, it builds an `OrderExDataSourceFactory` from `orderRepository.api`. Sibling view models read the same selected station as `currentStation` or as `station`, and the user as `currentUser` or `user`. One concept has several spellings, and each call site is tied to a field. The store and repositories are being given accessor methods, so this file has to move to them: an instance getter for both singletons, a selected-petrol-station getter, and an api getter. I am not wrapping the old fields in local helpers. That would keep the naming split alive and leave this file out of step with the others.

Behaviour should stay exactly the same. The station is still read only when params change. A null station still builds no listing. Null params are still replaced with an empty map, and the same uuid goes to the factory. The other view models and any remaining readers of the old fields still need a look so that everything compiles. A test should pin two things: with no selected station, no paged listing is produced; with a station, the factory receives that station's uuid and the repository's api.